The group headers in the fans list compute their padding through the app module's own density helper in `com.lorroro.m.utils`. Other screens use the shared library's display helper for dp-to-px work, and that is gradually becoming the one standard. The fans adapter should convert dp the same way as everything else, so that one helper covers this conversion and header spacing stays as it is now.

In `FansAdapter`, the group header branch sets `tvGroupName` padding with `DensityUtils.dp(context, …)` from the app-local `com.lorroro.m.utils` package. The first header, at position 0 ("他们最近关注了你"), gets 20dp left and 15dp top. The "以往" divider gets 20dp left and 30dp top. Right and bottom padding are 0 in both cases. Other adapters in this sweep are moving from various `DensityUtils` spellings (`dpToPx`, `dipToPx`, `dp2px`, `dip2px`) to `com.lorroro.lib.utils.DisplayUtils`. I'll switch this file to `DisplayUtils.dipToPx`, which the sibling adapters already call with a context and an int.

I'm only changing the import and the four call sites. The dp values and the position check stay exactly as they are. I can't tell that the local `dp` rounds the same way as `dipToPx`, so I should compare the two implementations. A one-pixel difference at fractional densities is possible. After this, the local `DensityUtils` may have no callers left, but removing it depends on other usages I still need to check. A quick test, or a check on a known density, should confirm the header paddings come out as 20/15 and 20/30 dp in pixels. For example, at density 2.0 that is 40/30 and 40/60 px.